Three test classes each carry their own copy of the code that draws an EAN-13 barcode and saves it as a PNG, standing in for a camera photo. These are MainActivityTest, ProductRequestActivityTest and PictureSearchTest. The copies are nearly identical but are beginning to drift: only the one in PictureSearchTest creates the parent directory first. There should be one shared way for tests to produce a barcode photo for a given EAN at a given file, so the tests stay consistent and are easier to maintain.

In MainActivityTest, a test encodes "5033127000450" with zxing's MultiFormatWriter as EAN_13 at 400 by 200. It copies the BitMatrix pixel by pixel into a BufferedImage, black for set bits and white otherwise, and writes a PNG into the cache directory with ImageIO. ProductRequestActivityTest repeats those steps for "5012345001012". PictureSearchTest has a private static photographBarcode that hard-codes its EAN constant and also calls mkdirs on the parent directory. That step matters there because the camera's output Uri can point to a directory that does not exist yet. I want a single public static helper on AppHost, which every one of these tests already imports, taking the EAN and the target file. It should include the mkdirs, so callers whose parent already exists behave the same while the PictureSearchTest case keeps working.

Inside the helper I'll use fully qualified names for the zxing, AWT and ImageIO types. That way AppHost's import block stays untouched. Each test then drops its zxing, BufferedImage and ImageIO imports and calls the helper. MainActivityTest and ProductRequestActivityTest still set the koshergator.camera.picture property themselves. The existing tests already pin the behaviour: the scan button flow, the product request flow and both picture-search tests need to decode the same EANs as before.